The choice list row holder looks up its toggle view and its regular and bold fonts by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and can be read.

Right now ChoiceViewHolder's constructor calls findViewById and ResourcesCompat.getFont with hard-coded integers. Nothing ties those numbers to a resource, so a regeneration of the R class can shift them and the holder would find the wrong view or font, or null, with no compile error. The bold font number, 2131296258, also appears in TaskRowBuilder. The regular font number, 2131296265, shows up there too. Both places need to resolve to the same named font so the two screens stay in step. ChoiceAdapter has the same problem for its layout and drawable.

I'm importing com.obmevia.sightplanmobile.R and swapping each literal for its symbolic field: R.id.choice_view_holder_find_view_by_id, R.font.source_emitter_font and R.font.task_row_builder_apply_typeface. The names are odd, but I'm keeping them, since they are shared with the other files making the same swap. Behaviour is otherwise unchanged: the caching, the cast to ToggleButton and the adapter field all stay as they are. A test should inflate the row and assert that the toggle is non-null and that both fonts load.